The hand-written Moshi adapters import Moshi's internal Util under the alias JsonErrors. This hides which class the unexpectedNull and missingProperty helpers actually come from. I want the adapters to refer to Util by its real name so that readers and searches find it directly, with no change to parsing behaviour.

Today PrepaidCardReplacementResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors and calls JsonErrors.unexpectedNull and JsonErrors.missingProperty. The name reads as if it were a project-owned error helper, but it is Moshi's internal Util. Anyone searching for uses of that internal class misses these call sites. The same alias shows up in several sibling adapters, including the Plaid, ObjectResponse, rate-alert, ConditionResponse, CryptoReport and CreateCaseResponse ones, so I'm changing them all together for consistency. I'm not adding a project-level wrapper, because renaming the import is enough and adds no new indirection.

Behaviour must not move. A JSON null for cardIdToNavigate still throws unexpectedNull at once. An absent key still throws missingProperty only after the object is read, with the same arguments. The explanatory comments stay as they are. I probably need to scan the other adapters for leftover JsonErrors references. A test should confirm that both the null and the missing cases still raise JsonDataException with the same messages and paths.